IssueReportPresenter still wires its store subscriptions through short, unclear names such as f8.a_2, z8.a_2.a, w0, O0 and e8.a_2.c(). That makes it hard to tell what the bug-report error and success observers do, or on which thread they run. The presenter should read in the plain RxJava 3 vocabulary that the other presenters are moving to, with the same behaviour kept.

Today the presenter takes a disposables container of type f8.a_2 through its constructor. Inside the view-binding method it wraps each subscription in z8.a_2.a(observable, disposables). There are two subscriptions. Any value on store.error calls mView.onErrorSendBugReport(), and any value on store.reportLog calls mView.onSuccessSendBugReport(). Each chain goes through w0(e8.a_2.c()) before O0. From how sibling presenters are being converted, w0 with e8.a_2.c() is observeOn with AndroidSchedulers.mainThread(), O0 is subscribe with a lambda, and f8.a_2 with z8.a_2.a is CompositeDisposable with the addTo extension. So I can swap these one for one without changing semantics. The hop to the main thread is kept, which matters because both callbacks touch the view. I keep the call order too, so there is no new work such as distinctUntilChanged here.

The constructor parameter type changes to CompositeDisposable. Because the presenter is built with @Inject, the DI module that supplies this container probably needs to provide CompositeDisposable, and that still needs a look. I also need to confirm that the RxJava 3 Android and Kotlin artifacts are on the classpath for the imports. A test should pin down that an emission on store.error reaches onErrorSendBugReport and one on store.reportLog reaches onSuccessSendBugReport on the main scheduler. It should also check that both subscriptions end up in the injected CompositeDisposable, so that clearing it stops further callbacks.